The flight search screen ties its location-permission result, the off-main-thread date refresh and the two search-start animations to small, single-purpose helper classes. The helpers are being consolidated under names that describe what they do, and the change-flight request now passes the selected segment indexes rather than a field with an unclear name. The screen should keep its current behaviour: it handles the permission result, refreshes the date labels on the UI thread, hides the form once it fades out, and starts the search flow once the loading screen has faded in.

Right now the fragment builds its `locationPermissionLauncher` with a `LocationPermissionCallback`. When the date refresh runs off the main thread, it posts an `UpdateDatesTask` to `AlreTixApplication.currentActivity`. When a search starts, the `nestedScrollView` fades to alpha 0 over 500 ms with a `SearchFadeOutListener`. The `loadingScreen` then fades in with a 500 ms start delay and a `LoadingFadeInListener`. Each class name describes only one call site. I want to point these references at `OnBooleanResultCallback`, `ScreenRunnable`, `HideOnAnimationEndListener` and `FlowStartListener` instead.

The simplest option would be to rename the old classes in place. But names like `HideOnAnimationEndListener` say what the helper does, not where it is used, which suits reuse. Each constructor still takes the fragment, so every call site keeps its shape. I still need to check that each new class does the same work as the one it replaces. `ScreenRunnable` has to call `updateDateTexts`. `HideOnAnimationEndListener` has to hide the form at the end of the animation. `FlowStartListener` has to launch the search. The launcher has to stay a field initializer, because the existing comment says result launchers must be registered before the fragment reaches the created state.

`FlowStartListener` also has to read `changeFlightLogic.selectedIndexes` where it used to read `divideFlightData`. That field probably changes on the change-flight logic class as well, which I still need to look at. Tests should check three things. A permission grant or denial still reaches the fragment. An off-main-thread date refresh updates the labels. In both new-search and change-flight modes, the form ends up hidden and the flow starts with the selected indexes, the confirmation number and the HMAC.